The dynamic SQL builder mishandles several filter cases. In an update, a property that appears both in the values to set and in the filters, or twice in the filters, ends up sharing one bound parameter, so the wrong rows are matched or the wrong value is written. An update with no filters, or with filters that name only unknown properties, runs against the whole table. A filter using in, notIn, between or notBetween whose value is not a list or array should simply be ignored. Every repeated property should bind its own value, and these cases need tests.

In the query path, each filter's property becomes a parameter name. The code tracks repeats in `propertyCountMap` and adds `"_" + count` to the second and later occurrences, so two filters on `price` bind separately. The update path has no such tracking. The set clause writes `column=#{property}` and puts the value in `parameterMap` under the plain property name. The filter loop then uses the plain property name again, so a filter on `price` overwrites the new `price` value, and a second filter on `price` overwrites the first. An update such as "set price to 100 where price is 450 or 200" therefore binds every placeholder to one value. Also, when `filterSqlBuilder` ends up empty, or the filters object is absent, the code appends no WHERE clause, and the update hits every row.

For updates I am adding the same counting scheme the query path uses. A `propertyCountMap` is created at the start of the update method. Each property written in the set clause is recorded with 0, so the first filter on that property already gets a suffix and cannot overwrite the set value. After filtering, an empty filter builder throws "无有效过滤条件" and missing filters throw "过滤条件为空". The code already throws for an empty set clause, so throwing here is consistent, and it is better than quietly updating the whole table.

I am also changing the suffix from a single underscore to a double one in both paths. `price_0` reads like an ordinary name, so a generated parameter name could probably clash with a real property name. A double underscore makes a clash much less likely.

For in, notIn, between and notBetween, a scalar value cannot produce a valid condition. I skip such a filter right after the column lookup. That is before the count is bumped and before any AND or OR is added, so the skip neither uses up a suffix nor leaves a stray connector. Unknown properties are already skipped at that same point. I still need to check how the later between branch handles a list or array of the wrong length, because this check only tests the value's type.

The tests should cover the following:
- An OR of `in (200, 300)` and `= 800` on `price` returns ids 2, 3 and 5.
- A like on "Apple" combined with `id in 1` behaves as if only the like applied, returning ids 1, 2 and 5.
- Setting price to 100 where price is 450 or 200 reports 3 rows updated, and a follow-up query finds ids 1, 2 and 3 at price 100.
- An update with null filters throws.
- An update whose only filter names an unknown property (`color`) throws.